The tab-highlighting code in the GIF screen's showTab writes the active tab's white text color as a raw hex literal, so it is hard to tell at a glance which tab is highlighted. The white should be expressed in a readable, self-describing way, without changing how the screen looks.

showTab sets isDownloadTab and then colors the two tab labels: the active tab gets 0xFFFFFFFF and the inactive one gets 0xFFB2DFDB. After that it toggles layoutSearch and hides txtNoResult. The opaque white literal is a readability issue only. Color.WHITE is the same ARGB value, so swapping it in for the white keeps the rendered colors the same. I also need to import android.graphics.Color.

I'm leaving 0xFFB2DFDB as it is, since the platform has no named constant for that teal tint. Pulling it into a color resource is possible, but that means touching resource files, which is more than this cleanup needs. A test should check that after showTab(true) txtDownloadedGif is white and txtFreeGif is 0xFFB2DFDB, and that the reverse holds after showTab(false). That confirms the behavior is unchanged.